Our response-handling code in the bucket give-back screen and several other activities is cluttered with casts around every call to PublicMethod.handleResponse. Some are raw-type casts that cause unchecked warnings, and others only repeat the declared type. There are also float casts on plain literals passed to soundpool.play. The IDE flags all of these as redundant or unchecked, which buries warnings that matter and makes the call sites harder to read. The goal is to have these call sites compile cleanly without the noise, with no change to what any screen does at runtime.

In this activity, each network callback builds a Gson Type from a TypeToken, passes it to PublicMethod.handleResponse, and then casts the result to the same parameterised type the variable already declares: GsonBridgeModel<GiveBackBucketModel>, GsonBridgeListModel<BorrowInfoModel> or GsonBridgeModel<String>. Then it checks model.status against "1". The cast adds nothing. If handleResponse is generic in its return type, or is made generic alongside this work, the compiler infers the target from the assignment. I need to confirm that signature in PublicMethod before I drop the casts here, because this file cannot compile without them unless handleResponse is generic. The other activities use the same pattern, some of them with raw casts such as (GsonBridgeListModel), and they get the same cleanup so the whole codebase is consistent.

I am not changing how the Type is built or how status is checked. The cast never did a real runtime check on the generic argument anyway, so removing it does not change behaviour. Inference does not catch a mismatch between the TypeToken and the declared variable either. In BucketActivity one call builds a GsonBridgeModel<String> type but assigns to GsonBridgeModel<ReturnBucketModel>. That mismatch already exists and only status is read there, but it is worth a later look.

The soundpool.play call passes (float) 1 for the volumes and the rate. Plain int literals widen to 1.0f, so the value is identical. I will also drop the redundant findViewById view casts where they appear, which depends on the generic findViewById available at our compile SDK. The check is that the project builds with these warnings gone. After that, the give-back flow should still load stations, list borrow records, submit a return, and play the scan sound exactly as before.